The code base carries redundant casts that lint flags and that clutter the code. Examples are casts on findViewById results and a raw List cast in MemberResetDialog when it resets a member's next selections. The aim is to remove these warnings and keep the casts from hiding type information, with no change in behaviour.

In MemberResetDialog, the reset handler reads the starting file and passes the member's entry from getStartingSelections() to HistoryPreferences.saveBTSMemberNextSelections. It wraps that value in a raw (List) cast, and the cast is the only reason java.util.List is imported. The map value probably already has the type the save method expects, so the cast does nothing except turn the value into a raw type. That produces an unchecked warning and hides any real mismatch. I'll drop the cast and the import. If the map value type doesn't match the parameter, the compiler will now say so, which is better than a raw cast. The map's declared generics still need a look to confirm this compiles.

The same cleanup applies elsewhere. In MainActivity, AdsUtil and ChatAdapter the findViewById results no longer need explicit casts, because the generic return type is inferred from the assignment. A test should confirm that resetting a member still stores the starting selections and clears the chat history as before.